The base screen and list classes have settled on one set of hook names. EnterLockerFragment still uses the old names for wiring the view model, for the inflated root view and for the result callback, so it no longer lines up with its base class. It should use the current names so that it compiles and still receives its API results.

Right now EnterLockerFragment wires its view model with bindAction(mViewModel, this, this), binds its layout through mRootView, and handles responses in onDataLoaded. The shared base classes now expose this wiring as sendRequest(viewModel, listener, owner). The inflated view is now contentView, and results arrive through onApiResult. Other screens are being moved the same way: TiXianJiLuActivity, PhotoListActivity, WaybillBillingDetailActivity, HomePageNoticeFragment and ChooseRegisterRoleFragment. If onDataLoaded keeps its old name, it either fails to compile as an override or silently stops being called. In that case the batch-urge success toast would never show. I rename only the call sites and the override and keep the bodies as they are. Router injection still has to run before the request setup, because status and from are read there. The apiName check against mSendBatchUrgeApi does not change.

A check should confirm that DataBindingUtil.bind on contentView still returns a non-null binding. I also need to look at whether the fragment overrides any other renamed hooks elsewhere, such as loadData becoming lazyLoad or isEnabled becoming isEnabled2. A test should trigger a batch urge and assert that the success toast appears through onApiResult.